In the Gregorian-to-Persian (Solar Hijri) conversion in SdmUtils, the leap-year threshold variable is called r1992. The name says nothing about its role and suggests a link to 1992 that isn't there. It should get a descriptive name so the conversion is easier to read and maintain, with no change in behaviour.

In the branch for 366-day years, the code computes v as the day-of-year from gdm2 plus the day. It compares v against a threshold that is 80, or 79 when iy is 1996 or later. If v is at or below the threshold, the date falls in the previous Persian year (iy - 622). Otherwise the threshold is subtracted to get the day within the new year (iy - 621). The threshold is the number of Gregorian days that come before the Persian new year. Calling it r1992 hides this, and the year 1992 plays no part in the logic, since the cutoff is 1996. I'll rename it to daysBeforeNewYear at its declaration, at the 1996 reassignment, at the comparison and at the subtraction.

This is a rename of a local variable only. The values, the `>=` 1996 condition and the arithmetic stay the same, so nothing outside this method needs to change. The existing comment already describes the threshold and still fits. A test should confirm that conversions on both sides of the threshold give the same results as before, for example v equal to 79 and 80, in leap years before and after 1996.